In the bookmarks screen, after a note finishes being spoken, the app waits one second and then resets the speech engine. That delayed reset is not tied to the fragment. It still fires after the user leaves the screen, and it also fires if the user has started another note within that second, which can cut the new note short. Only a completion that is still current should trigger the reset, and leaving the screen should drop it. The fragment should also stop holding its view binding once its view is destroyed.

Right now `onComplete` in `BookmarkFragment` refreshes the adapter row and then starts a coroutine in `GlobalScope` on `Dispatchers.Main`. That coroutine logs, delays 1000 ms and calls `stopSpeech()`. Nothing keeps a reference to it. If the user taps another note within that second, the play path updates `playingPosition`, calls `stopSpeech()` and begins the new note, but the old timer keeps running and calls `stopSpeech()` again partway into the new utterance. Because `GlobalScope` ignores the fragment's lifecycle, the timer also survives leaving the screen and calls `stopSpeech()` after `onDestroyView`. Separately, `onDestroyView` never clears `binding`, so the fragment keeps the view hierarchy alive.

I'll launch the delay from `lifecycleScope`, so destroying the fragment cancels it. I'll keep the returned `Job` in a field and cancel it in the play path before the new note's `stopSpeech()`, so a stale completion can't stop the next note. The cancel sits right after `playingPosition` is assigned. `viewLifecycleOwner.lifecycleScope` would cancel earlier, at view destruction, but `onDestroyView` already calls `stopSpeech()` directly, so the fragment scope is enough. I'm keeping this consistent with the same fix in `SavedDataFragment`. Cancelling a job that is null or already finished does nothing, so calling it on every play is fine. I'll also set `binding = null` in `onDestroyView`. Anything that reads `binding` after that point still needs a check that it handles null, probably through safe calls already.

A test should cover three things. First, completing a note and letting one second pass still calls `stopSpeech` once. Second, starting another note within that second does not call `stopSpeech` after the new note begins. Third, destroying the fragment before the second is up means the delayed stop never runs.